While a user name update is saving, the account screen does not show the loading indicator or block input. It only blocks after the save has finished. The screen should be blocked for exactly the time the update is in flight, so edits cannot race it. The observer also has to keep compiling now that the account activity and its loading controller have changed shape.

Right now UserNameUpdateObserver calls `loadingController.setLoading` with `state == ProfileEditState.Saved`. So the UI locks once the save has completed and stays unlocked while it is running. The state flow is set elsewhere. ConfigurationObserver posts `Saving` when the request starts, ShowDeleteAccountSuccessAction posts `Saved`, and UsernameSaveErrorHandler posts `Idle` on failure. The indicator should key on `Saving`, and both `Saved` and `Idle` should turn it off. A null state also turns it off, and the toast still fires on `Idle`.

The other account observers are being moved to `AccountBaseActivity<*>` and to the controller's `setActive` call. This one has to follow, or it won't compile. I'm keeping the same shape and not restructuring the observer. A test should feed `Saving`, `Saved`, `Idle` and null, then assert the controller is active only for `Saving` and that the error toast appears only for `Idle`.